On the login screen, the "other login methods" area is meant to be hidden for the BaiYin build. Today the check compares two fixed strings, so it is never true and BaiYin users still see that area. The login screen should follow the build flavour actually being built.

In LoginActivity, both initView and the personal/legal-person toggle decide whether to hide llOtherLoginWay with TextUtils.equals("LanZhouXinQu", "BaiYin"). Both arguments are literals, so the result is always false and the BaiYin rule never applies. The same literal pattern appears in WorkThemeActivity, WorkDeptActivity, WorkListActivity, WorkAdapter, HttpRequest and HomePageFragment. Those places need the same fix so that each flavour gets its own behaviour, not just LanZhouXinQu.

The channel is already known at build time as BuildConfig.FLAVOR, so I compare against that. I am not adding a new runtime setting. The BuildConfig import has to come from the module's own package, and I still need to check which one LoginActivity resolves to. In the toggle handler the flavour check stays after the isPersonal visibility line, so it overrides it for BaiYin. A test should build the BaiYin flavour and check that llOtherLoginWay is GONE for both personal and legal-person logins. In another flavour, it should be visible only for personal login.